Two replies from the watch are read wrongly. When reading alarms, a frame is treated as the end of the list based on the wrong byte, so the list can be delivered too early or alarm frames skipped. Setting blood sugar limits reports success for any reply, even a rejection. The alarm list should complete on the real end frame, and the limits call should report the watch's actual outcome.

In the alarm read callback, any frame starting DE 01 07 with byte 6 equal to zero is taken as the end marker. It calls readAllAlarmData with whatever has been gathered and returns. That check runs before the per-alarm parsing, so a real alarm record whose seventh byte happens to be zero gets swallowed and ends the read early. The end frame is the one whose length byte, at index 4, is zero, so I test data[4] instead of data[6]. The header bytes stay as they are, and the check stays before the per-alarm branch. The existing guard only covers an empty array, so I still need to confirm that frames with this header are always at least five bytes long.

The blood sugar limit setter calls isOperateSuccess(true) on every reply. The acknowledgement is DE 03 cc 00 01 01. I treat only that shape as success: length above 5, data[0] == -34, data[1] == 0x03, data[5] == 0x01. Anything shorter or different counts as failure, and the length check keeps short packets from throwing. Tests should cover an alarm frame with byte 6 zero still being parsed, an end frame with byte 4 zero ending the list, the acknowledgement giving true, and a status byte other than 1 or a truncated reply giving false.